The naming in the VAST ad playback code is confusing. VideoAdPlayer keeps its VASTResponse in a field called vastAd. BackgroundAdRequest uses the same name, vastAd, for a scene extension. The response method that fires impression tracking is called fireAll, which hides what it does. LocalSceneCache also has throwaway temporaries that add nothing.

I want names that say what each thing is, and the impression-firing method named for what it fires. This is a readability cleanup only. Tracking order and playback behaviour must stay exactly as they are.

Right now VideoAdPlayer stores the VASTResponse passed to load in a field named vastAd, and load's parameter has the same name. Every tracking call goes through that field: progress, complete, skip, and on MEDIA_INFO_VIDEO_RENDERING_START, fireAll followed by fireStart. BackgroundAdRequest reuses vastAd for the SceneExtension returned by response.getScene(). Meanwhile it calls the actual response "response". So one name means two different things in two files that sit next to each other.

The VASTResponse method fireAll fires the inline impression and then each wrapper's impression. Its doc comment already says that, so I'm renaming it to fireImpressions. I'm renaming the field and the load parameter to response, to match what BackgroundAdRequest passes in, and the scene variable to sceneExtension. I'm keeping the rename small rather than restructuring how the player holds the response. The progress calculation folds into one expression, (float) p / duration. Casting p to float before the division still gives float division, so the value stays the same. The onInfo comment needs updating to mention fireImpressions, and the call order stays impressions then start. LocalSceneCache just inlines its path and SceneFile temporaries.

Because fireAll is a public method, other callers may still use the old name, so I need to search the project for any remaining references before I'm done. This is behaviour-preserving, so no new tests are strictly needed. If tests exist, they should pin down three things: on the first rendered frame, impressions fire before start; progress is reported as position divided by duration; and completion and skip still pass the playback state through. A mock VASTResponse that records the order of calls would cover all of these.